The parameter of queryBuildList in RemoteControlPresenter is named `str`, and its doc comment repeats that name. Neither tells a reader that the value is the authorization token. Give the parameter a name that says what it holds, and keep the behaviour exactly as it is.

Right now queryBuildList(String str) creates a fresh HashMap and puts str under the "Authorization" key, with no check, so a null goes in as it is. It then hands the map to mModel.queryBuildList, and the result is sent to the view without being checked. The only clue to what str holds is that map key. I'm renaming the parameter to `token` and updating the doc comment to match, so the comment and the signature agree. I'm not adding a null check or trimming, because the comment says null is stored unchanged and only the model decides how the value is sent.

Other presenters and contracts have the same generic names, for example `str` for a repair record id and `str` for a ResultBean argument. Those get the same treatment in their own files. A Java parameter rename doesn't affect callers, so this is purely for readability. No test is needed beyond confirming that the map still holds the passed value, null included, under "Authorization".